The leaderboard screen no longer lines up with the rank response model. The observer on the view model's rank data still reads the ranking list through a lowercase `rank` property. The model now probably exposes it as `Rank`, so the fragment fails to compile or can't get at the list. Without it, the leaderboard shows no top-three scores, avatars or names, and the adapter gets no rows. The fragment should read the list under its current name and fill the screen exactly as before.

In `RankFragment`, the observer on `mViewModel.mRank` does several things. It makes `total_layout` visible and adds the ranking entries to `rankAdapter`. It writes the user's own monthly gold from `myRank[0]` into `coin_value_tv`. For the first three entries of the ranking list, it sets the score text and shows the score layouts, loads avatars with Glide using `rank_header_default` as the error image, and Base64-decodes the nicknames into the name views. Every one of those reads goes through `it.rank.dataList`.

The problem is the property name. The response type behind `mRank` probably declares the ranking field as `Rank`, likely so it matches the key the server sends, and the fragment was never updated. `it.rank` then refers to nothing, and the fragment stops building. I still need to check the model class to confirm that `Rank` is the declared name and that it still carries `dataList` with `monthGoldTotal`, `image_url` and `nick_name`. The fragment relies on all three.

I could instead keep `rank` in the model and map the JSON key to it with a serialization annotation. That would spare the fragment. But it means changing the model, which other code may already depend on under its current name. Renaming the accessor here keeps this fix inside the consumer and matches whatever the model now declares. So I'll change only the accessor, from `rank` to `Rank`, at every place the observer reads it: the adapter call, the three score texts, the three Glide loads and the three nickname decodes. `myRank` keeps its current spelling, since the model probably still uses that name, but I'll confirm it while I'm in the model. Layout visibility, Glide options and the Base64/UTF-8 decoding stay as they are.

One edge case is outside this rename but worth flagging. The observer indexes `dataList` at 0, 1 and 2, and `myRank` at 0, without checking sizes. A month with fewer than three ranked users, or an empty `myRank`, would throw. This rename neither adds nor fixes that risk, and it should get its own look rather than be bundled into a naming fix. I should also search the rest of the project for other lowercase `rank` reads on this response type, since any other screen using the same model would fail the same way.

A test should feed `mRank` a response whose `Rank.dataList` holds at least three entries with distinct gold totals, image URLs and Base64-encoded nicknames. It should then assert four things: the adapter receives all entries; the first, second and third score views show the matching `monthGoldTotal`; the three score layouts become visible; and the name views show the decoded nicknames in order. A compile check of the fragment against the model is the minimum bar.